The SAM USB reader test suite covers SamUsbCardReader and Sam202UsbCardReader but not SocketPassportReader, which is the reader used for the SAM301 module. So nothing checks that it reads an ID card, reads a passport through the decoding server's relay, or ends init with the reader's code when no module is attached. It also seems to have fallen behind its parent class and the USB device accessor. I want it brought up to date and covered by the same fake-module and fake-server tests as the other readers, so that regressions in the passport path show up.

SocketPassportReader extends SamUsbPassportReader. In its dn step it logs through TAG, sends the sector and dn commands through SamUsbDevice.getInit(), and clears outerSector3Data to outerSector6Data when the dn changes. handleFinalResponse also forwards the server's reply to the module through SamUsbDevice.getInit(). These names are probably out of step with the current parent class and device object, which now seem to expose logTag, sector3Data to sector6Data, and an init property. So I switch the reader to those names. The behaviour stays the same: the dn is reused only at 64 characters, the cached sectors are dropped when the card changes, and the reply is still trimmed of its first 3 bytes and last byte.

For the tests I follow the existing pattern in SamUsbReadersTest. I start the reader through the start helper, which publishes it on AppHolder and runs initReaderNet. Then I check that Constant.hardwareNumber equals the fake module's serial. An ID card read should then pass assertCard, just as it does for the other readers. The one difference worth pinning is the uuid. It should be the hex of the laid card tag's id, so the test shows the reader takes the uuid from the tag. I also add SocketPassportReader to the loop over readers with no module attached, so its init must end with USB_NOREADCARD_CODE.

The passport test needs more setup. I build an IsoDep tag with a four-byte id and empty historical bytes. It carries a PassportChip with a two-line MRZ, the CAN "123456" and a 900-byte face image. I lay that tag on the module and call readCardIntentWithCan with a blank Intent and the same CAN. Then a ReadRecorder waits until a passport arrives. The assertions check that the MRZ fields are parsed as expected: the name "ZHANG SAN", document number "E12345678", birth date "900307" and expiry "300101". They also check that the face bytes come back exactly as they went in. That last check proves the whole relay works, from module APDUs to the server and back, image included.

Two global settings matter here. ReadCardManager normally sets Constant.decodeImageType through buildDecodeImageType. Without that, the image path would probably take a branch the tests do not want. So setUp sets it to LOCAL_DECODE, next to the other values init would set. The passport test sets Constant.isPassportPhoto to true, as buildNeedPassportPhoto would, so that the photo is requested. Because Constant is global, tearDown resets isPassportPhoto to false, or it would leak into later tests. decodeImageType is set fresh in every setUp, so it does not need a reset.

Edge cases I rely on the existing fakes for: the dn path when no dn is cached yet, and an empty dn. If the reader's retry path ran during the test, the recorder would probably just time out. So a clean pass also shows that no retry happened on the sector or dn reads.